The shared response base classes now expose the return code and return message as Kotlin properties rather than getter and setter methods. PushTokenReg still calls the old accessors, so it no longer builds. It needs to work with the new API, and its parcel format must stay exactly as it is.

Right now PushTokenReg's writeToParcel writes getReturnCode(), then getReturnMessage(), then result. Its Parcel constructor calls setReturnCode and setReturnMessage before reading result through ParcelableReader.readParcelable. The parent, probably SimpleResponseV2, now declares returnCode and returnMessage as properties. Kotlin code cannot call explicit get/set methods on a Kotlin-declared property, so these calls probably no longer resolve. I could add @JvmName-style functions to the base class to keep the old calls working. That would undo the point of the conversion, so I'll switch to property access, as the sibling classes WalletApiInit and WalletApiBindCard do.

The KDoc requires the write order and read order to match: code, message, result. I must keep that order. Null strings should still round-trip, because readString can return null and the properties are nullable. A test should parcel an instance, read it back, and check that all three fields match, including the case where they are null. Other subclasses of the base classes may also still call the old accessors and need a look.